The resource tests (tab, audio and video) leave every MainActivity they open alive after each test finishes. Those leftover screens keep their tabs, and the tabs can receive events that later tests post, so one test's state leaks into the next. Each test should close the main screens it opened, so tests stay isolated.

Right now ResourceTabTest.resourceTab() builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks the resource tab, and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. ResourceAudioTest's publisherDeletesOneOfHisFreeAudios builds its own MainActivity the same way. Since ResourceTabTest imports EventBus, the resource tab probably subscribes to events. A live tab from an earlier test would then still get events a later test posts.

I'll have resourceTab() keep its controller in a static list. A static closeMainScreens() will pause, stop and destroy each one and then clear the list. The audio and video tests share the helper, so it belongs in one place. Each of the three classes gets an @After that calls it. The audio test that builds MainActivity directly should go through resourceTab(), or its screen would never be tracked. A useful test is that an event posted after a test ends no longer reaches a destroyed tab.